The small classes that wrap form-field helpers as callables declare their function-type supertype with parameter names, such as `(p0: UTSJSONObject) -> UTSArray<String>`. That form is probably flagged by the Kotlin compiler, and it is used inconsistently across these classes. They should all declare a plain function type, and nothing they do at run time should change.

`GetImageFieldValues` holds a `Ref<FormDataContainer>` and a `getFieldKey` KFunction. It implements `(p0: UTSJSONObject) -> UTSArray<String>`, and its `invoke` forwards both captures plus the argument to `GenPagesOrderPagesReleaseStepTwoCartDetail.setupLambda172_gen_getImageFieldValues_fn`. The name `p0` in the supertype adds nothing: callers see only the function type. Naming parameters of a function type used as a supertype is, as far as I can tell, something the compiler probably warns about or rejects. The simplest fix is to write the supertype as `(UTSJSONObject) -> UTSArray<String>` and leave the parameter name on the `invoke` override. I prefer this to a typealias or to renaming the parameters, because neither of those removes the named parameters from the supertype.

The same edit applies to every sibling wrapper, including the multi-parameter ones such as `UploadAttachment` and `GetAdditionalFieldQty`. For those, only the names are dropped; the types and their order stay as they are. A test should check three things: the module compiles cleanly, an instance is still assignable to the plain function type, and calling it returns the same values the delegated helper does.